The view holder and adapter code guards its parameters with calls to `a6.h_2.o`. That name is unclear and says nothing about what it does. These null checks should use the standard Kotlin intrinsics, so a reader can see at once that they are null checks. The behaviour must not change.

In `CategoryViewHolder`, the constructor calls `a6.h_2.o(onItemClick, "onItemClick")` before storing the binding and the callback. The other holders and adapters do the same, and `MediaAdapter` also uses `a6.h_2.n` and `a6.h_2.d`. From the argument shapes, `o` is probably a parameter null check, `n` a null check on an expression value, and `d` an equality test. The names don't say any of that. I'll replace `o` with `Intrinsics.checkNotNullParameter`, keep the same message string, and import `kotlin.jvm.internal.Intrinsics`. Kotlin already provides this helper, so I'd rather use it than rename the unclear class.

The important point is that the behaviour stays the same. `Intrinsics.checkNotNullParameter` throws for a null argument, and the reported name should still be "onItemClick". I still need to check that `h_2.o` throws the same exception type, so callers see no difference.

The same swap is needed in `EpisodeViewHolder`, `EpisodeAdapter`, `ItemClickListener` and `MediaAdapter`, and probably in other files too. A test should construct the holder with a null callback and expect the exception to name "onItemClick".